When an answer comes back with risk punish records, the app only stores them and the user is never told. A user who has been warned or banned should see it. When tips are asked for, a new punishment should open a warning screen, and a ban should open the exit screen, which signs the user out. A record the app already knows about should not open anything again, so the same punishment never pops up twice.

Today handleRiskPunishRecord returns on a null or empty list. Otherwise it writes the records with SpHelper.putList under "riskPunishRecordBeans". The showTips argument is taken but never used. So the records are kept, but nothing reaches the user.

To tell new records from old ones, I read what is already stored (as an array through SpHelper.getObject) before I overwrite it. I collect those ids, and only records whose id is not among them count as new. I save the incoming list either way, so the stored list still tracks the latest answer, as it does now.

Of the new records, I pick the one with the lowest sort as the heaviest; a ban comes first in that order. A ban is type 2, and it opens TipExitAppActivity. Any other type opens TipWarringActivity. I open only one screen per answer, because stacking a warning on top of the exit page would be noise. If showTips is false, the records are still saved, so a later answer with tips will not treat them as new. That is the intended behaviour. There is no Activity here, so I start the screen from YoYoApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK. The key string and the ban type go into named constants.

A test should cover the following. A new punishment followed by an answer opens the warning screen. The same record coming back a second time opens nothing. A ban opens the exit screen instead. I still need to check that the exit page actually signs the user out, since the ban path relies on that.